The order finalization screen has three problems. When it is reopened with a new intent, it reads the old intent instead of the one just delivered. When a discount code fails, the earlier discount stays in the totals. The cart total label is not built as the plain text "Valor do carrinho: " followed by the formatted amount. Customers must see correct totals and the latest request.

In onNewIntent the code calls super.onNewIntent and then reads getIntent(). Nothing shown calls setIntent with the new intent, so getIntent() probably still returns the intent that first started the activity, and whatever the screen reads from it is stale. I can simply use the intent parameter, which is already checked as non-null. The label passed to the nearby null check still says "getIntent()". That is harmless, so I leave it. In the discount callback, the error branch only logs and then shows a message. The discountManager and the total discounts set by an earlier success stay in place. A failed code then leaves the customer seeing a discount that no longer applies. On error I null out discountManager, set CurrentOrder's total discounts to 0.0 and call updateTotals(), the same call the success branch makes.

In updateTotals-related code, cartTotalTextView.setText receives the result of Intrinsics.throwUninitializedPropertyAccessException called with the label and the formatted amount. The intent is unclear, but it is clearly not plain concatenation, and the helper's name suggests it throws. I replace it with ordinary string concatenation. Tests should check three things: a second intent's extras are the ones used; a failed code after a successful one brings the total discount back to zero; the cart line shows "Valor do carrinho: " followed by the formatted value.